The search history list adapter still reaches its row views through Kotlin synthetic view properties, which the project is moving away from, so this adapter needs to work without them. Rows must look and behave exactly as before: the icon and title still show, tapping the title selects the entry, and tapping the remove button deletes it.

Right now `SearchHistoryAdapter` binds each row inside `holder.itemView.run` and uses `imgHistoryOrNot`, `btnRemoveHistoryItem` and `txtTitle` through the synthetic import for `item_search_suggestion`. With synthetics going away, those names stop resolving and the adapter no longer compiles. Other parts of the project use generated binding classes, and that would be the tidier long-term route. But it would mean reworking the view holder and inflation here. To keep this small, I will look up the three views with `findViewById` inside the same `run` block, so they resolve against `itemView` under the same names and the rest of the bind logic stays as it is. `btnRemoveHistoryItem` can be typed as a plain `View`, because it only needs a click listener and show/hide. The lookups repeat on every bind, which is acceptable for a short history list. If an id is missing from the layout, it fails at runtime rather than at compile time, so I need to check the ids against `item_search_suggestion`.

The calls to `onHistoryItemSubmitted` currently pass `isRemove = ...` as a named argument. This probably no longer fits how the listener is declared, so I will pass the boolean by position, keeping `false` for a title tap and `true` for the remove button. A test should confirm that each tap reaches the callback with the right flag, and that the row views still bind.